Issuing a motor-vehicle invoice can today only be done through the private issue step inside the vehicle issuing service. That step returns nothing, so a caller cannot tell whether the invoice was issued, failed, or was only submitted and is still being issued. Forms that issue vehicle invoices need that outcome. On success they need the code and number. When the platform accepts the request asynchronously, the invoice should show as "issuing". They should also be able to open the print-confirm page for the paper invoice that was just issued.

Right now `issue(DynamicObject vehicle)` checks a few things on the vehicle and stops with an error when one fails. Buyer name must not be blank, `vin` must not be blank, and `totalamount` must not be zero. If those pass it calls the tax platform. On success it sets `issuestatus` to ok and saves the result description. On failure it sets the status to failed and saves the error, cut by `GBKUtils.cutGBKString` to 200. In every case it returns void. So a form plugin cannot branch on the outcome. It would have to reload the record and read the status fields back.

I plan to move the body into a public static `issueAllVehicleInvoice` that returns a small response object. The object holds an ErrorType code and a description, plus the invoice code and number on success. Keeping it static lets plugins call it without building the service instance. The old private `issue` simply delegates, so the batch path keeps working as it does now. I also want to relax the VIN check so that either `vin` or `vehicleidcode` satisfies it. Forms probably fill one field or the other.

In IssueInvoiceService I add two helpers that callers will share. The first handles the response. When the code is `ErrorType.SUBMITED`, it marks the vehicle `IssueStatusEnum.underway` and updates it. On success it does nothing, because the result is already saved. The second opens `sim_invoice_print_confirm` through `ViewUtil.openDialog`, passing the invoice code, number, type and `jqbh`, with callback `callback_sim_invoice_print_confirm`. I still need to check which form plugins should switch to these helpers. One thing to watch is that the issue method itself never produces SUBMITED. It returns only SUCCESS or FAIL, so the underway branch only matters for responses built elsewhere.

Tests should pin down three things. The failure response must carry the uncut error text. The success response must carry the code and number. A vehicle with only `vehicleidcode` set must pass the VIN check.